The quick-return scroll listener that shows and hides the header and footer of our flight result lists has opaque names: a class called a_2, a builder a_3, and setters called a, b and c, some overloaded for both views and offsets. Call sites can't be read or checked. The listener and its builder should have descriptive names, and scroll behaviour should stay exactly as it is.

Each flight list screen builds a_2 through a_3, passing a QuickReturnViewType. It chains b(view) for the header with a(int) for its translation, and c(view) for the footer with b(int) for its translation, then ends with a(). Some screens use the FOOTER type and set only the footer. The overloading is the real trouble: b means a header view in one spot and a footer offset in another, and a can be a translation, a view or the final build. That makes a swapped argument easy to miss in review. I am renaming the class to QuickReturnListViewOnScrollListener and the builder to Builder. The setters become header, minHeaderTranslation, footer, minFooterTranslation and build.

This is a pure rename. Every argument, including the negative header offset, stays in the same place. The remaining a(login_layout) call takes a third view, and I don't know its purpose well enough to name it, so it keeps its current name for now. The listener class and every screen that uses it, including ones written with fully qualified names, have to change together. Otherwise the build breaks. A check should confirm that header and footer still hide and reappear on scroll as before.